Navigator's screen methods have names that hide what they open. showOptionsScreen opens the dial screen, showToggleScreen opens the contact list, and showConfirmScreen and showAltChoiceScreen are used for the connection and home-page screens. The names should say which screen appears, so the navigation code is readable and hard to misuse.

In SettingsScreen, the home-page switch calls Navigator.showOptionsScreen(null, true, false) for case 1 and Navigator.showToggleScreen(null, true) for case 2. showOptionsScreen sets Config.dialAsHomePage and shows the DialScreen form. showToggleScreen sets Config.contactsAsHomePage and shows ContactManager's contact list, and its boolean parameter is called `encrypted`, which is simply wrong. The connection command calls showConfirmScreen(mainForm) and the home-page command calls showAltChoiceScreen(mainForm). None of these names tell the reader which screen comes up. I am renaming them after their targets: showDialScreen, showContactScreen, showConnectionScreen and showHomePageScreen, with the boolean renamed to asHomePage.

This is a rename only. The behaviour and the arguments stay exactly the same. Because every caller has to follow the new names, I also need to update Scheduler, MainMenu, DialScreen (including its comment that names showOptionsScreen), ContactManager, BalanceResponse and AddFundManager. Some other Navigator methods get the same treatment. The compiler will find any caller I miss, so the build passing is the main check. A quick manual pass through each home-page setting and each settings command would confirm the same screens still appear.